Conversion tracking requests go to the wrong path after the first one. The second startEvent or storeEvent call on the same controller hits a URL with the earlier path segments still in it. Every call should reach its own endpoint under the configured base URL.

Right now the controller builds a single ClientResource in initialiseWithURL. startEvent and storeEvent then call addSegment and addQueryParameter on that same instance. Those calls change the resource's reference in place, so each call stacks on top of the previous one. After one startEvent, a storeEvent would probably ask for something like conversionTracker/startEvent/conversionTracker/storeEvent, with the old query parameters still attached. The offer-feed controller has the same pattern, and a second downloadOfferData call breaks in the same way, so I'll fix both together.

I'll keep the base URL in a field and build a new ClientResource from it at the start of each call. I could try to strip the segments off again afterwards, but that is fragile when a call throws partway through. Any settings applied to the first resource in initialiseWithURL are probably not carried over to the new one, so that needs a look. A test should run startEvent and then storeEvent on one controller and check each path and query string, and also call downloadOfferData twice and expect two requests to /offers/offersfeed.